When the meal-details confirm action fires, it should launch the meal-details confirmation work as its own coroutine object that carries repository, view model, state holder and meal id. This should match how the other screens in the app launch their background work, so launches are handled consistently across the codebase.

Right now MealLaunchHandler.invoke ignores its Boolean argument apart from a null check. It then launches on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that forwards to MealDetailsConfirmContinuationKt.mealDetailsConfirm with repository, viewModel, stateHolder and mealId. The comment above the launch says MealDetailsConfirmContinuation is the suspend mealDetailsConfirm. So the natural block to hand to launch is an instance of that continuation class, not a lambda wrapping a top-level static helper. The other launch sites in the project are moving to the same pattern.

I'll construct new MealDetailsConfirmContinuation(repository, viewModel, stateHolder, mealId, null), where the trailing null is the completion continuation. Scope, context and start mode stay as they are, and the handler still returns Unit.INSTANCE. The constructor's parameter order has to match MealDetailsConfirmContinuation's actual signature, and that still needs a look. A test should check that invoking the handler launches exactly one coroutine on the given scope using the captured fields.